Several views across the drawing and artwork screens are hidden or shown by passing raw numbers such as 4, 8 and 0 as visibility values. Anyone reading this code has to remember what each number means, and a typo could silently pick the wrong state. Visibility should be written with names a reader can recognise, and the behaviour must stay exactly the same.

In LayerListAnimationListener, when the animation ends for the brush-view kind, the code sets the card (brushViewLayout) to 4 and the dim panel to 8. It does this only while the activity is still reachable, and then it resets the panel's z to 0. The nearby comment calls these INVISIBLE and GONE, so the numbers match what was meant, but nothing in the call itself says so. I want to use View.INVISIBLE and View.GONE, which hold the same values, so nothing changes at runtime. The file has no android.view.View import yet, so that has to come in too.

This is the same cleanup that is going through BrushViewDelegate.setPanelVisible and hideIfVisible, the quick-tools and checkbox listeners, the adapters, and other places. In those spots, comments that only translated a number into its name can now be trimmed. I could add a local helper to hide the panels, but the platform constants already say what is meant. The ordering and the activity check stay as they are. No new test is needed. Any test that already covers the end of this animation should still see the card INVISIBLE, the panel GONE and the panel's z at 0.